The advanced settings dialog, SetTolerance, uses terse, opaque names that make it hard to read and maintain. The constructor takes parameters called F1 and F2. The arrays that map combo-box selections to real values are called CB and CD. The comments also refer to these cryptic names. A reader has to trace usage to learn that F1 is the tolerance, F2 the distance decrement, and that the arrays hold cycle counts and decrement values. Please give these descriptive names so the dialog's intent is obvious. Behaviour must stay exactly as it is.

Today the constructor receives the tolerance as F1 and the distance decrement as F2. It also receives iterations, which already has a sensible name. The class keeps two parallel arrays beside the combo-box label arrays cycleCB and cycleDist. CB holds the integer cycle counts 10 through 1000. CD holds the floats 0.1f, 0.05f and 0.025f. The Ok handler indexes CB and CD with the selected combo indices to set maxCycles and distanceDecrement. The constructor preselects a combo entry by scanning CB for iterations and CD for F2. None of these names says what it holds. CB is also easily confused with cycleCB, the array of display strings, even though one holds values and the other labels.

I'll rename F1 to tol and F2 to decrement. I'll rename CB to cycleValues and CD to decrementValues, so the value arrays read as companions to the label arrays without repeating their names. I'm deliberately not restructuring anything else. I could merge the label and value arrays into one type, or derive values by parsing the strings in cycleDist. That would not change how the exact float comparison behaves, but this task is purely about readability.

The comments need the same treatment because they name CB, CD and F2. One says only a value present in the cycle array is preselected and any other keeps the first entry, which Ok then applies. Another says the decrement must exactly equal one of the constants to be preselected. I'll reword both with the new names but keep their meaning, and reflow one so the line length stays reasonable. The tolerance clamp to 0.0001 and its comment stay untouched. The other fields are unchanged apart from the two array renames. The Ok handler keeps its semantics: only the cycle count and decrement are committed there.

The fields are package-visible, so I should probably check that no other class in the package reads CB or CD directly. The constructor parameter names don't affect callers. No behaviour changes, so a test would only confirm the existing contract. Passing 100 iterations and 0.05f should preselect the matching entries and return them on Ok. Passing an unlisted iteration count should fall back to the first entry, 10.